Duplicating an order as a new quote, and the share and e-mail actions in the same action class, still call older helper names for generating ids, wrapping failures, building the order number and copying measurements. These no longer line up with the names the rest of the app uses. The duplicate is also stored through a separate save call instead of the order edit path that other order actions use. I want these actions to work with the current helpers, and I want a duplicated order stored exactly like any other edited order, so it ends up in the order list and is immediately findable by id.

Today this class does three things. It opens a share intent. It opens a mailto intent. It duplicates an order. The two intent cases wrap startActivity in a try/catch, turn a throwable into an outcome through o.c_2.e, and then branch on whether the outcome is a q3.h. The duplicate case draws a new id with o.c_2.k(). It takes OrderNumbers.pattern and computes the number with OrderNumbers.next from the year and appState.orders. It rebuilds every measurement and extra with a fresh o.c_2.k() id. It copies the order with status WYCENA, today's date string, emptied text fields and one timestamp for both time fields. It then calls jsonStateStore2.save(order2) before passing order2.id to the callback.

The rest of the code now goes through IdAndDateUtils.newId for ids. The sibling ActionTask already stores its new order with jsonStateStore.edit and reports updatedOrder.id. This class is the odd one out, so the need is consistency. I rename the calls to IdAndDateUtils.failure and IdAndDateUtils.newId, and to OrderNumbers.orderPattern and OrderNumbers.nextOrderNumber. The measurement copy goes through Measurement.copy$default, because the Measurement class now exposes its masked copy under that name. The extra copy keeps Extra.copy with mask 30.

For storing, I could keep a dedicated save, but edit is the path the other order actions use. That store update probably runs the kind 8 step. That step replaces an order with a matching id, or adds it when no id matches, and stamps the saved order with the current time. Routing the duplicate through the same step means one code path decides where orders live and how they are timestamped. The duplicate's id is freshly generated, so no existing order matches. The step then inserts it at the end of the list. The update time is probably overwritten with the store's own now, which differs only trivially from the currentTimeMillis set here.

The masks need care. With copy$default, the comment on Measurement says a set bit keeps the current value. So -2, which clears only bit 0, replaces just the id and keeps everything else; the type has no slot and is always kept. For extras, mask 30 likewise leaves bit 0 clear, so only the id changes. The failure wrapper is subtle too. IdAndDateUtils.failure must produce something that is an instance of q3.h, or the callers will fall into the success branch after a failed startActivity. That needs a look before I rely on it. Ordering still matters as well: the edit must happen before the callback receives the id, because the comment says the callback looks the order up in the store at once.

Other call sites of o.c_2.e, o.c_2.k, OrderNumbers.pattern, OrderNumbers.next and Measurement.copy across the project probably need the same renames. I still need to check whether the old save method has any remaining callers or can go.

A test should duplicate an order that has several measurements and extras. It should assert that the order, every measurement and every extra get ids different from the source. It should check that the status is WYCENA, the date string is today's, and the number comes from the year and existing orders. The store should hold the copy once, appended, and the id passed to the callback should resolve to it. A second test should make startActivity throw in the share and mail cases and check that the failure message reaches the callback rather than the success action.